The vehicle visitor record list only loads its first page. Pulling up at the bottom never fetches more records, even when the server reports more. If no verified room is selected, the list can crash or leave the refresh spinner running. A failed page load also breaks later paging. Paging should work, the indicators should always stop, and a failed load should be retryable.

Right now RecordVehFragment registers itself on smartRefresh only as the refresh listener. So whatever load-more handling the fragment has never fires: the footer gesture has no listener. The request method builds a param with pageSize 10 and the current pageNum, then reads mVerifiedRoomBean.getMasterHouseId(). If the room bean is null, that read throws, and the header or footer animation would never be finished. On success, finishLoadMore is only called when mRecordsBean.size() equals respVisitorList.getTotal(). Once load-more is live, any partial page would leave the footer spinning. On error, pageNum stays at the value the caller already bumped, so the next attempt skips a page.

I'll register the fragment as the OnLoadMoreListener next to the refresh listener. Before reading the master house id, I'll bail out when mVerifiedRoomBean is null, finishing both refresh and load-more so neither indicator hangs. I'll make the success path call finishLoadMore in both branches of the total comparison. The no-more-data case could use a dedicated "no more" call, but I'm keeping the existing call. In onError, for pages after the first, I'll decrement pageNum before finishing load-more so a retry requests the same page. This assumes the load-more handler increments pageNum before calling the request, which I should confirm. Tests should cover a null room bean, a partial page, and an error on page two followed by a retry that requests page two again.